When a photo editor settings list carries a custom crop aspect ratio in its asset config and is sent through an Intent, the ratios on the other side should keep the built-in defaults first (free crop, then 1:1) and the custom one last. Building the editor state handler from that restored list should also work without error.

The EditorStateHandler constructor loops straight over settingsList.settings.values(). For each model it calls attachToEditorHandler, which probably lets it register or create further state models in that same map. A list whose asset config has been restored with custom assets is the likely case where this happens. Changing a map while walking its live values view would break the loop. The fix I want is to walk a snapshot: a new ArrayList copied from the values before the loop. That keeps the change inside the handler. Swapping the map type instead would touch the settings list's own field. One thing still needs a look: a model added during attach is not in the snapshot, so it does not get put into states or attached by this loop. Whether it is handled some other way has to be checked.

The round-trip test should pin down the full behaviour. It adds a CropAspectAsset with id imgly_crop_5_4 and a 5:4 ratio, then sends the list through an Intent. After that it checks that the first two ratio ids are FREE_CROP and imgly_crop_1_1 and that the last one is imgly_crop_5_4. It also checks that jpegQuality 95 survives and that the handler hands back the same SaveSettings instance.